When I tap the select-all checkbox at the top of the cart list, the product checkboxes and list update, but the bottom totals panel keeps showing the old figures. The panel should reflect the new selection right away, so the amounts users see before paying are correct.

In CartTopCell.bind, the select-all listener sets every product of the pay-ready malls to the new state. It then calls totalCartContainer.refreshInfo() to recompute the totals and adapter.notifyDataSetChanged() to redraw the list cells. The bottom panel isn't a list row, so notifyDataSetChanged never touches it. It probably gets its numbers only when bindTotalCart runs inside CartListFragment. That's why the panel goes stale after a select-all toggle. I'll give CartListAdapter a small public method, bindTotal(), that calls bindTotalCart with the adapter's own totalCartContainer. That way the cell asks for the panel redraw and doesn't need a reference to the fragment.

The order matters. refreshInfo has to run before anything reads the totals, so bindTotal goes after the recompute, next to the list refresh. I'll update the comment and javadoc to mention the panel. A test should toggle select-all in both directions and check that the panel's amounts match the recomputed totals. I still need to check whether the per-product and per-mall checkboxes already refresh the panel.